The numbers editor has several correctness problems. A device's maximum is hidden whenever the minimum is undefined. Unreadable limit text leaves bounds unset. An unparseable entry resets the wrong field. Saving the top value writes a decimal point in locales that use a comma. A multi-value save can drop the earlier values when the last one goes through the delayed path. A failed save still closes the editor without telling the user. Exactly 60 seconds shows as the wrong minute count. Missing unit measurements can crash the screen. Each should behave predictably.

In the range display, the max-range label is guarded by `maxRange != Double.POSITIVE_INFINITY && !Double.isNaN(minRange)`. That tests the minimum where it should test the maximum. A NaN maximum can slip through and get formatted, and a valid maximum is hidden when only the minimum is NaN. The fix is to check `maxRange` itself.

In the save loop, the min and max strings are parsed inside try blocks. The ParseException handlers for min and max are empty, so `min` or `max` keeps whatever it held before. I want the same fallback the rest of the widget uses: call `getMinValue(i, keyList.get(i), readUri)` and `getMaxValue(...)` for that index. The bound then comes from the device rather than staying stale. Right below, a NaN from `parseDecimalValue` resets `textView` to "0.00". The comment itself admits this is the last-created field, not the one being saved. Indexing `numbersViewValueViews.get(i)` resets the field that actually failed.

The max-snapping branch sets `data = String.valueOf(maxScaledValue)`. That always produces a '.' separator, yet `data` is later parsed with a locale-aware `DecimalFormat`. In a comma locale the value probably parses wrongly or fails. I replace '.' with `new DecimalFormat().getDecimalFormatSymbols().getDecimalSeparator()`. This matches the parser without restructuring the parsing path.

For class-10 values, the code posts `setClass10Value` with a delay. When `i == numValues - 1` it returns early, which skips the final `gc.sendRequestSetThenFinish(req)`. Any values accumulated in `req` from earlier indices are then never sent. When `i > 0` there can be such earlier entries, so I send `req` with `gc.sendRequestSet(req, null)` before returning. I use the non-finishing call because the delayed class-10 write is still pending. When `i == 0` nothing has accumulated, so I skip the send. Separately, the outer catch currently logs and falls through to `sendRequestSetThenFinish`. That sends a half-built request and closes the editor silently. I show a Toast with `R.string.lclcd_number_error` through `R10kHomeScreen.getInstance()` and return so the user stays on the screen. That string resource probably needs to exist or be checked.

The minutes display uses `scaledValue > 60`. With exactly 60 seconds, `minutes` stays 0, and the remainder `scaledValue % 60` is also 0, so one minute is not shown as a minute. Changing the test to `>= 60` fixes that boundary. Values below 60 are unaffected. I should confirm the round-up logic further down treats 60 as exactly one minute.

For units, the subscription group adds the presentation-unit URIs for both limit-exceed set points but not `SP_LIMIT_EXCEED1_BASE_UNIT` and `SP_LIMIT_EXCEED2_BASE_UNIT`. Yet the unit lookup reads a base-unit measure through `getMeasure(baseUri)`. If that measure is never requested, it is probably null, and `getScaledValue()` throws. I subscribe to both base-unit URIs and also null-guard both measures. Either one can still be absent early on, and the existing `presentationUnit != null` check already handles a null result.

Tests should pin down the following:
- A finite max with a NaN min still shows the max label.
- An unparseable min or max string falls back to the device bound.
- A bad entry in a non-last field resets only that field to "0.00".
- Saving the rounded maximum under a comma locale writes the device maximum.
- A two-value save whose last value is class 10 still sends the first value.
- An exception during save shows the toast and does not finish.
- 60 seconds displays as one minute.
- A missing base-unit measure does not crash.